In the join screen's language setup, the local holding the underlined "txt11" text is called `str`, which says nothing about its purpose. Several screens share this vague name. It should say what the value is, so the text-setup code reads clearly and is easier to maintain.

Right now the branch that fills the join screen's labels from `languageJson` reads "txt11" and wraps it in a `SpannableString`. It puts an `UnderlineSpan` over the whole text, from 0 to `txt11.length()`, and then sets it on `join_step1_child_join_textview`. The local that holds the span is named `str`. That name hides the one fact that matters: the value is the underlined version of the text, not the raw string. The raw string already has its own name, `txt11`. I will rename the local to `underlined`. Nothing else changes: the span range, the flags argument of 0 and the target view all stay as they are.

This is one piece of a wider cleanup of generic names. The channel-checkbox helper in JoinStep2, the OTP digit filter, `RegionManager.getStringR`, and the push-type loops in AppSettingPush get the same kind of rename, each matched to what its value means. The behaviour stays identical. A check only needs to confirm that the view still shows "txt11" underlined across its full length.